The stream room test checks that the forecast list's group header shows the match date. It does this by building its own recording canvas inline and drawing the list onto it. The reservations screen has a date-grouped list too, but its test never checks that rows sit under a header carrying their match date. The capture of painted header text should be shared by both tests, so each can assert in one line that the date is drawn over the list.

Today BmStreamActivityTest makes an anonymous Canvas over a bitmap sized to the list's width and height. It overrides the three drawText overloads and the two drawTextRun overloads so each call adds its text to a list. It then draws the RecyclerView onto that canvas and checks that the joined strings contain the first appointment's getMatchDate(). That only lives in this test. The reservations test in MyAnchorListActivityTest needs the same thing for its header. I don't want to copy roughly thirty lines of canvas subclass into a second test. StandIn already holds the shared view helpers and already draws windows onto canvases, so a static drawnText(View) there that returns the joined text fits best.

The helper keeps all five text overrides, since a header decoration may use any of them. It appends straight into a StringBuilder, which gives the same joined string the old list-and-join gave. I also clamp the bitmap size to at least 1 by 1. Bitmap.createBitmap rejects zero sizes, and a view that has not been laid out would otherwise throw instead of returning an empty string. After that, the stream test drops its Bitmap, Canvas and Paint imports and keeps its non-empty date check. The reservations test gains a matching assertion on the first item's match date from MyReservationRcvAdapter, and a name that says the matches are listed under their date. It also needs the assertTrue import.